The login screen has two problems. First, tapping the eye icon to show the password turns the field into something that does not behave as a normal text field. Second, if the user leaves the screen before the login reply comes back, the app crashes. We want the password toggle to keep a plain text field, and we want a late reply to fail quietly. The user should stay logged in either way.

In the show-password branch, editPassword.setInputType is passed only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comment there already notes that without a class this sets only the variation bits, so the field ends up with no TYPE_CLASS_TEXT. The fix is to OR in TYPE_CLASS_TEXT. The test should check both states after a click: CLASS_TEXT|VARIATION_VISIBLE_PASSWORD when shown, and CLASS_TEXT|VARIATION_PASSWORD when hidden. The hide state probably gets set elsewhere, so I want the test to cover the full round trip.

In succeedLogin, the "200" branch calls getActivity().setProgressBarVisibility and then JumBase.jumpLoginIntent(getActivity(), type). If the fragment has been detached, getActivity() is null and this crashes. I could guard each call separately, but the "400" branch also uses getContext and loginBtn, so one early return when getActivity() == null is simpler and covers both. This only works because saving the user happens in Login before the callback runs, and I still need to confirm that. Dropping the UI work is then harmless. The test should start a login, finish and destroy the activity, and assert that CURRENTTOKEN still ends up stored. SmsFragment has the same late-reply pattern and needs the same guard.